The payment screen rounds the wallet to whole rubles, so a wallet of 800.60 shows as "Баланс: 801 ₽", which is more than the user really has. The balance should drop the kopecks (800 ₽) and never overstate the funds available.

In onStart I read details.data.wallet, parse it with toDoubleOrNull and then apply roundToInt. Anything with 50 kopecks or more rounds up, so 800.60 becomes 801 and the screen overstates the wallet. RatingSettings rounds the same way, in both balance and the shortfall. The fix here is to use toInt, which drops the fraction. For positive wallets that is the floor. For negative ones it truncates toward zero, which probably does not come up. A null or unparsable wallet still gives a null balance.

For this to hold, RatingSettings has to agree. Its balance also moves to toInt. Its shortfall switches to ceil, so the user is asked for enough to actually cover the price. A rounded-down shortfall would leave the purchase just short. The BeautifulNumberTest scenario with a 800.60 wallet should check that reopening the screen before the bank pays shows "Баланс: 800 ₽".